The state updater behind the privacy screen's controls does not line up with the view model it is attached to. It reads and writes a settings-style state field and casts to a settings state type, and it parses the first field as a theme mode. The privacy view model holds a privacy UI state under a different field name, with a different enum for that first field. Every toggle, text field and selection should update the privacy state, changing only its own field and keeping the rest. Mode names that are unknown or null should still fall back to SYSTEM.

Today `StateUpdater` switches on `routineId`. Each case takes the incoming value, reads the current state from `this.viewModel.mutableState`, casts it to `SettingsUiState` and writes back a copy built by `SettingsUiState.copy$default`. That copy gets one real argument plus placeholder nulls and falses, and an int mask that clears exactly one bit of 8388607, so only that one field is replaced. Case 0 turns a string into `ThemeMode` through `valueOf` and falls back to `ThemeMode.SYSTEM` if the name is unknown or null. Case 5 sets the text field. Case 8 runs the text through `ActionParser.parse`. The remaining cases, and the default, unbox a Boolean.

The trouble is that this updater serves the privacy screen. Other code already treats that screen's state as `app.settings.PrivacyUiState`: the privacy button reads `busy` from it. The view model exposes that state as `stateMutable`, not `mutableState`. Its first field is a `UserProfile`, not a `ThemeMode`. So every case names a field, a cast and a copy helper that belong to a different state class. At best that fails to build. At worst it would throw a ClassCastException the first time a control fires.

My fix is to point each case at the right names and leave the shape alone: `this.viewModel.stateMutable`, casts to `PrivacyUiState`, `PrivacyUiState.copy` in place of `copy$default`, and `UserProfile.valueOf` with `UserProfile.SYSTEM` as the fallback. I keep the argument order and every mask exactly as they are, because the masks encode which field each routine owns. The comments that explain them, such as 8388606 clearing bit 1 and 8388351 clearing bit 256, stay true. I could write a small adapter that converts between the settings and privacy states, or keep the old types and cast at the edges. Both would hide the mismatch rather than remove it, and a state round-trip could drop fields. I assume `PrivacyUiState.copy` takes the same 22 values plus the mask and applies the defaults for set bits. I will check its signature before relying on that, since the whole scheme depends on it.

The edge cases stay the same. A null or unknown name in case 0 still lands on SYSTEM, because the try/catch wraps `valueOf`. A null or non-Boolean value in the Boolean cases still throws, by unboxing or by the cast. The comment on the default case still holds: any id not listed must deliver a Boolean. Case 8 still depends on `ActionParser.parse` accepting whatever text arrives.

This is part of a wider type cleanup. Several composable call sites are getting explicit casts where they pass state holders or composers into lambdas and setters, for example `ThemeSetter`, `StateSetter` and `ComposeContentLambda`. More files change as well. I still need to check that nothing else in the project reads `mutableState` or `copy$default` on the privacy view model.

A test should drive each `routineId` with a valid value against a known `PrivacyUiState`. It should assert that exactly the intended field changes and every other field is preserved; that is what proves the masks and argument positions still agree with `PrivacyUiState.copy`. It should also check that case 0 maps a valid name to the matching `UserProfile` and sends null or a bogus name to SYSTEM, and that every case returns `UnitValue.INSTANCE`.